Composer casts across the app still target the unclear type g0.q_2, with some sites also holding g0.m_2. This includes the notice screen's tab pager and "My posts" list, the page and bottom-bar lambdas, the root, the sign-in pieces and the lazy-list tests. The wanted outcome is that every site casts to and holds the named runtime.ComposerImpl instead, so the code reads clearly and stays consistent.

Right now NoticeScreen.content casts its composer to g0.q_2 before calling CountedPagerState.remember, and myPosts casts to g0.q_2 when handing the paging flow to pager.Cache.collect. The same cast to g0.q_2 runs through the page lambda, BottomBarLambda, AppRoot, WebLambda and ScreenLambda, including its scaffold helper's parameter. The sign-in lambdas and LazyListTest do it too. Several sign-in lambdas first hold the composer as g0.m_2 and then cast it again to g0.q_2. I want one readable type, runtime.ComposerImpl, used everywhere a composer is cast or held.

I am switching the casts rather than wrapping or aliasing, because callers only need the methods they already use: startReplaceableGroup, getSkipping, skipToGroupEnd, changed, rememberedValue and provide. Those methods probably have to be present on runtime.ComposerImpl, and I should check that. Every call site has to move together, because one leftover cast to g0.q_2 would probably fail at runtime once the composer passed in is a ComposerImpl. That includes the test helpers such as ComposerTest.text and the sites not listed here. The skip masks, 81 and 11, stay exactly as they are. LazyListTest should still pass: items collected via pager.Cache.collect render, and remembered item state follows its key.